When the host pauses the MIDlet and then resumes it, the game does not come back properly. Resuming should show the game screen again, stay still until the player presses FIRE, and then carry on ticking as before, without errors.

The tick loop in SkyView runs on a thread that start() launches with a bare thread.start(). On a host pause followed by a resume, startApp runs again and probably calls the view's start() a second time. Java refuses to start a thread that is already running and throws IllegalThreadStateException, so the resume never gets as far as putting the view back on the display. I could create a new Thread on every start(), but the existing thread is still alive and still holds the game state, so two loops would end up driving the same view. Guarding the call with !thread.isAlive() keeps the single existing loop and makes a repeated start() do nothing while that loop is still alive.

The test in ManTest needs to pin down three things. After pauseApp and then startApp, Display.getDisplay(man).getCurrent() is the view again. The tick count does not move while the player has not pressed anything. Pressing Canvas.FIRE makes ticks() rise above the count taken at resume. That last check shows the original thread still drives the game.